When the camera sends the user to the save-look collage dialog, the collage does not reliably show the right before and after photos. It should show the correct pair every time, whichever dialog variant is chosen: consultation, result, or event collage.

Right now redirectToSaveLook only calls EventUnit.setFromCamera(true) and then picks a dialog. A consultation brand id comes first and shows the dialog without a save button. A RESULT page target shows it with the button. Anything else gets the event collage dialog in brand-campaign or contest mode. No branch sets up the collage images first, so the dialog probably shows whatever photos EventUnit last held, which may be stale or empty after the camera flow. I want to call EventUnit.restoreCollage() right after setFromCamera and before the branching. That way all three paths get the restored before/after photos without adding the call in each branch. I still need to check that restoreCollage copes with nothing to restore, and that it is safe to call while the from-camera flag is already set.

I'll also update the method's doc comment to say the collage photos are set first. A test should cover each branch (brand id present, RESULT page, neither) and check that the before and after photos are in place when the dialog opens.